The engine's logging class is named Log2. The name is unclear and says nothing about what the class does, and it is used all over the codebase, in the engine, screens, utils and game packages. Every call site and import has to spell out this odd name. I want the logging facility to carry a plain, descriptive name that new contributors can recognise at once. Logging behaviour, messages, severity levels and the existing constants must stay exactly as they are. This is a rename only, and it must leave the project compiling with no functional change.

In PlatformService, every diagnostic goes through the static helpers on Log2. The ErrorReportThread start-up calls logException, and so do openURL, the GET and POST paths of the server request methods, sleepThread and reportError. logMessage is called with a short level of 1 to trace connections, "Doing HTTP_GET", and the server responses. The class is probably in the same package, since no import sits near these calls. The problem is only the name. The behaviour is fine, but the identifier is opaque, and it is repeated in dozens of places across several packages.

I am renaming the class itself to Logger and keeping its static API unchanged. That means logMessage, logException and logObject keep their names, and so do the LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_AD_MANAGER constants. Each call site then only swaps the class name. One alternative is to keep Log2 as a thin deprecated wrapper that delegates to the new class, which would avoid touching every caller. I would rather not leave two names for one concept, and all the callers live in this project, so updating them at once is cheap. The second alternative is to use a platform or third-party logger directly, but that would change formatting and level semantics, and it is beyond what is asked.

One edge case is name clashes. "Logger" is a common simple name, so any file that also imports java.util.logging.Logger or a libGDX logger would become ambiguous. Those imports still need a check. Files in other packages, such as GameManager, DebugLog and the screens Game, need their import of com.taltavik.engine.Log2 changed to the new name. Files in the engine package, such as SoundEffect, Bitmap2, Dictionary, HttpGetListener and ErrorReportThread, only change their references. The class file must be renamed so that it matches the public class name. A search for any leftover "Log2" text, including in comments or in reflection-based lookups, is worth doing too.

Nothing about control flow changes. reportError still queues entries while errorLog.items.size() is 10 or fewer, and the request loops still sleep 200 ms between polls. Testing mostly means a clean compile. A small check should confirm that Logger.logMessage and Logger.logException still accept the same arguments and levels. A smoke run of an HTTP request should also show the same "Server response:" output as before.